The JSON helper has many alias methods that do the same lookups: getJsonArray, optJSONArray, getJsonObject, optJSONObject, getObject, optObject and optString. Callers pick among them at random, which makes the code harder to read and maintain. Cut the helper down to one name per kind of lookup and move every caller onto those names. Behaviour must not change.

In JsonHelper, getJsonArray and optJSONArray just call getArray. getJsonObject, getObject, optObject and optJSONObject just call getJSONObject, and optString calls getString. So every alias gives exactly what its canonical method gives. getArray returns null when the JSON is null or the key is not an array. That null matters here. StoreLocatorFragment stores that null in storeArray in two request handlers, and addStoreMarkers later draws whatever storeArray holds. Switching those call sites to getArray keeps that behaviour exactly.

Renaming call sites is better than keeping the aliases as deprecated wrappers, because the extra names are what invite the inconsistency. Once the aliases are gone, every caller has to move. That includes this fragment and the loaders, tasks and adapters shown, and probably others, so I need to search the whole project before deleting anything. A successful compile is the main check. A small test should confirm that getArray and getJSONObject still return null for missing keys and a null object, and that getString still returns "" in those cases.